Skin-aware resource lookups call a helper in `skin.support.content.res` whose class and method names (`e_2.m`, `e_2.i`) say nothing about what they do. Call sites in many modules are hard to read and maintain. Each should use one clearly named lookup that returns the themed resource id for the current skin, with unchanged behaviour.

`CommonTopicLiveView.setLiveCoverUrl` passes `url ?: ""` to `ImageLoader.loadImage`, with a placeholder from `e_2.m(context, R.mipmap.bg_rect_placehold)`. That call maps the base mipmap id to the id for the active skin, so the placeholder follows the theme. Other modules do the same for icons, empty-state images and backgrounds. One call site uses `e_2.i` for a color resource, `R.color.tag_bg_color`. The names give no hint that both calls do the same job, and it is unclear why the lookup is split that way.

I will route every caller through `SkinCompatResources.getTargetResId(context, resId)` in the same package, which probably covers mipmap and color ids alike. That means one name to learn. I won't add a local wrapper per module. Here that means swapping the import and the placeholder call.

The other callers across modules need the same swap, and every leftover `e_2` import has to go. A check should confirm two things:
- The placeholder still resolves to the skin-specific id when a non-default skin is active, and to the base id otherwise.
- A null url still loads an empty string with that placeholder.